In BookRecord the book-name and book-path accessors are crossed. getBookName() returns the file path, and getBookPath() returns the display name. Every caller has to remember the inversion, and BookDao even documents it. The accessors should mean what they say: getBookName() returns the display name and getBookPath() returns the file path. Persisted columns and screen behaviour must stay exactly as they are.

Today the five-argument BookRecord constructor takes bookPath first and bookName second. Every caller compensates for the swap. MainActivity writes book.getBookName() into the book_path column and getBookPath() into book_name. FileListAdapter opens new File(getBookName()) and shows getBookPath() as the title. BookDao.insertBook reads the path from getBookName(). The BookDao class comment states the inversion outright. I want the fields and accessors to match their names. Then I fix each call site so the same value still reaches the same column or view. The alternative is to keep the swap and only document it. That leaves a trap for every new caller, so I'm not doing it.

The constructor's parameter order also becomes (bookName, bookPath, length, parentPath, sdRoot). Positional callers compile unchanged, and the meaning of their arguments stays the same: the first argument was always the display name and the second the file path. So no caller of that constructor needs its arguments reordered. The Serializable field order changes too. That probably only matters if serialized records outlive an app update, which needs checking. I'll remove the inversion note from BookDao.

The tests should pin down that getBookPath() returns the full file path passed to ReadActivity's txt_info extra. They should also pin down that getBookName() returns the title, for example "Cherry".